The chat screen reads and writes snaps through names such as snap id, sender id, head url, text, image id, temp path, send status and played state, but SnapModel only exposes its stored columns under their database-style names. So the chat screen code does not line up with the model. SnapModel needs to answer to those names too, mapped onto the existing fields, without changing what is stored, so the screen and the model agree.

SnapModel keeps its data in columns named after the table: id, chatbox_id, ownerUId, owner_head, create_time, text_content, img_id, img_original_url, play_url, party_users_head, unread and snap_send_status. It has setters such as the one for snap_send_status in those terms. The chat screen speaks a different vocabulary: getSnapId, getSenderId, getHeadUrl, getText, getTempPath, setStatus, markPlayed and so on. The same thing is happening in ChatBoxModel, where getBoxType, getFromTitle, getBuddies and similar are being layered over type, additional_info and members.

I would rather add thin accessors than rename the fields. The fields probably line up with stored columns, and renaming them could ripple into persistence and other callers. Each accessor just reads or writes an existing field. Some screen names are synonyms for one field: getSenderId and getSenderUid both return ownerUId, and getText and getContent both return text_content. A few mappings need care. A snap being sent keeps its local file path in img_original_url, while a received one keeps its url there. So getTempPath, setTempPath and getImageUrl all touch that one field, and a comment should say so. markPlayed clears the unread flag by setting unread to 0. setStatus writes snap_send_status, mirroring the existing setter.

Tests should pin each alias to its field. Setting through setSnapId, setSenderId, setHeadUrl, setText, setImageId or setTempPath should be visible both through the new getter and through the original column getter. markPlayed should leave unread at 0, and setStatus should be what getSendStatus returns.